Several classes in the RTC SDK give their log-tag constant an odd numbered name such as TAG_2 or TAG_3, even though each class has only one tag. Examples are the engine implementation, InRoomState, StatHandler, RCCameraOutputStreamImpl and RTCPingManager. The suffixes carry no meaning, make the classes inconsistent with each other, and make grepping and reviewing logging calls harder. Please bring these classes back to the usual single, plainly named per-class tag. Every emitted tag string and every log message must stay exactly as it is today, so log filters and collected logs are unaffected.

In the engine class, the log tag is a private static final String called TAG_3 with the value "RTCEngineImpl". Every logging call in the class passes it, whether through FinLog.w/e/v, android Log.d or Logging.e. That covers the beauty-plugin binding warning, validateFilePath errors, the illegal stream tag error, the HwVqe plugin init and uninit debug lines, the VoIP-unavailable error in the join path, the debug-state check, startEchoTest and onNetStateChanged. The "_3" suffix has no meaning that I can find. It is unclear why it is there, since there is no TAG or TAG_2 beside it in this class. The same pattern shows up elsewhere: InRoomState, StatHandler and RTCPingManager use TAG_2, and RCCameraOutputStreamImpl uses TAG_3.

The fix is to rename the constant to TAG in each class and point every reference at the new name. The string values stay the same: "RTCEngineImpl", "InRoomState", "StatHandler", "RCCameraOutputStreamImpl" and "RTCPingManager". Runtime output is therefore identical, and only the source gets clearer. I considered two other ways. One was deriving the tag from getClass().getSimpleName(). That would tie log tags to class names, which could change if a class is ever renamed, and it is no longer a compile-time constant. The other was hoisting one TAG into AbstractRTCEngineImpl. That doesn't fit, because each class wants its own tag value. A plain per-class literal constant is the smallest change and matches the usual Android convention.

There are a few naming interactions to check. Several of these classes refer to ReportUtil.TAG.JOINROOM or ReportUtil.TAG.SUBSCRIBESEISTREAM, where TAG is a nested type of ReportUtil. Those references are always qualified with ReportUtil, so a field named TAG in the using class does not shadow them. I also need to look at whether AbstractRTCEngineImpl, AbstractBaseState or RCVideoOutStreamImpl already declare a field named TAG. If one does, the new private static field in the subclass hides it. Unqualified uses inside the subclass then resolve to the subclass's own value, which is the behaviour I want, but it is worth confirming no inherited code relied on the subclass name being distinct.

Visibility matters for the scope of the rename. In the engine class, InRoomState, RCCameraOutputStreamImpl and RTCPingManager the constant is private, so renaming it cannot break any other file. StatHandler.TAG_2 is public, though, so something outside the class might refer to StatHandler.TAG_2. I need to search the whole project for that and update any such references, probably among the other files touched alongside these. The same search for leftover TAG_2 and TAG_3 identifiers across the SDK will catch any class I miss.

I have to be careful not to touch other string content. The "polarisQualityReport" tag in StatHandler's failure callback is a separate literal and stays as it is. Message texts must stay byte-for-byte the same, including the leading "- " prefixes and the exact wording of the VoIP and stream-tag errors. Existing log-parsing or support tooling may match on them.

A build proves that no dangling TAG_2 or TAG_3 references remain. For a test, the useful thing to pin down is that the tag strings are unchanged. Examples would be a check that the engine's illegal stream tag path still logs under "RTCEngineImpl", or that StatHandler.TAG equals "StatHandler". Beyond that, behaviour is unchanged by construction, so no functional test should need adjusting.